The joke content screen carries its own copy of the vote-up and vote-down logic, and the collection content screen carries the same logic. Both copies send the same analytics events and the same requests. The screens should share one implementation so their voting cannot drift apart.

Today HappyContentActivity's voteUp and voteDown each log a Umeng event ("joke_top_content" or "joke_tead_content") with the item id. Each then builds a Request with requestCode19, sets extra to the item id and url to "top" or "down", and dispatches it through TaskManager. HappyCollectionContentActivity already has static voteUp and voteDown helpers that start the same way, with the same event names and the same requestCode19 request. The one obstacle to reuse is their parameter type, HappyCollectionContentActivity. I'll widen that to BaseActivity and have this activity's methods delegate to the helpers, passing itself.

This is better than moving the code into a new utility. The helpers already exist, and widening the parameter is the smallest change. The result still comes back to this activity's onResult under requestCode19, because the Request is built with the activity passed in. I'll note that next to the method, since the Chinese doc comments go away here.

Before delegating, I need to confirm that the rest of each helper, past the opening lines I've already compared, sets extra to item.id and url to "top" or "down" exactly as the inline code does. A test should check that voting from this screen still dispatches a requestCode19 request with the item id and the right url, and that the result comes back to this screen.